The card history screen builds a fresh network request queue every time it fetches, and that happens on each resume. Nothing stops these queues when the screen closes. Separately, if one item in the response fails to parse, the entries read before it are already in the list, but the list view is never told, so it can show stale rows. Both should be fixed.

Right now `fetchData` in `CardHistoryActivity` runs from `onResume` and ends with `Volley.newRequestQueue(this).add(request)`. Every resume therefore starts a new queue with its own dispatcher threads, and no queue is ever stopped. I want one queue per activity, created in `onCreate` and kept in a field. `fetchData` will add to it, and `onDestroy` will call `stop()` so its threads end when the screen goes away. A shared app-wide singleton is the other choice, but that is a larger change. A per-screen queue also lets `onDestroy` shut it down cleanly. The other history, logs and currency screens get the same treatment, so they all follow one pattern.

On the parse path, the success listener probably clears `list` and then adds items one by one. A `JSONException` partway through leaves some rows in `list` without `adapter.notifyDataSetChanged()` being called. I'll call it in the catch before `loading.dismiss()`, so the view matches the data. A test should feed a response where a later item lacks a field and check that the earlier rows show up. It should also check that destroying the activity stops the queue.